In the employees fragment binding's executeBindings, the local variables are named ButtonHandler and ButtonHandlerOnClickListener. They are capitalised like types, and the first one has the same name as its own type, ButtonHandler. This makes the method harder to read and goes against normal Java naming. Other fragment bindings are getting the same cleanup. The locals should use lower camel case, and the binding's behaviour should stay exactly the same.

Right now executeBindings copies mButtonHandler into a local named ButtonHandler. When the dirty flags overlap mask 0x3 and that local is non-null, it lazily creates or reuses the single OnClickListenerImpl stored in mButtonHandlerOnClickListener. It then calls setValue with the handler and keeps the result in ButtonHandlerOnClickListener. Under the same mask, that value goes to both imgEmployeeSearch and txtEmployeeSearchCancel. A null handler leaves it null, which clears both listeners. Nothing in this logic is wrong. The trouble is readability: a variable spelled the same as its type reads like a static reference, and both locals break lower camel case.

I'm renaming them to buttonHandler and buttonHandlerOnClickListener. Those match the field names minus the m prefix, and they match the change-password binding, which is getting the identical rename. The other bindings being touched already use those local names and only rename a temporary listener variable to clickListener. Here the listener reuse is written inline in a ternary with no temporary, so I'm leaving that structure alone rather than expanding it to look like them. That keeps the edit to pure renames. The "read ButtonHandler::onClickButton" comment should also become buttonHandler, so it names the local it refers to.

All uses are inside this one method, and the fields mButtonHandler and mButtonHandlerOnClickListener keep their names. No caller or layout reference should need changing, though a quick search for stale uses is worth doing. A test should show that both views still get the same listener object when a handler is set, and that both are cleared when it is null.